The bar chart helper code refers to the charting library's types through short, unclear names such as hc.b_2, hc.a_2, gc.h_2, gc.i_2 and gc.c_2. That makes it hard to read, to review, and to check against the library's documentation. Signatures like setupDayChart, setupMapChart, styleXAxis and configureLeftAxis say nothing meaningful about what they accept. I want the chart helpers to use the library's real public type names for data sets, bar data, axes, descriptions, points and the dp conversion helper. The charts should look and behave exactly as they do today.

Right now BarChartManager takes and holds chart objects whose types are written as hc.b_2 (the bar data set), hc.a_2 (the bar data), gc.h_2 and gc.i_2 (the X and left Y axes) and gc.c_2 (the chart description). It calls oc.h_2.c(12f) for the value text size and builds the highlight offset with oc.d_2(0f, 60f). The behaviour is fine. The problem is that nobody can tell from these names which library concept each one is. A signature like applyEmptyColor(barData: hc.a_2) also gives no hint that it needs a BarData whose first set is a bar data set.

My plan is to swap each of these for its public MPAndroidChart type: BarDataSet, BarData, XAxis, YAxis, Description, MPPointF, and Utils.convertDpToPixel for the dp conversion. I'll add explicit imports at the top. The file already imports BarChart from com.github.mikephil.charting.charts, so these references fit with that. I'm not wrapping the library in adapters or type aliases. A typealias layer would keep the odd names alive in another place, and the aim is for the code to read like the library's own API. This rename is only about types and constructors. Member accesses stay as they are for now, for example description.f, xAxis.e, dataSet.l.b and the n2.h_2.a color lookup. I still need to confirm that each of them resolves against the named library classes.

The risky spots are the casts and the constructors. applyEmptyColor casts barData.i[0] to the data set type. With BarDataSet as the cast target, the KDoc contract still holds: it throws if the list is empty or if the first set is some other kind. I'll update the comment to say BarDataSet. BarDataSet(entries) and BarData(barDataSet) have to match the constructors the old calls used. Utils.convertDpToPixel(12f) has to give the same pixel size as before, or value labels will change size on screen. MPPointF(0f, 60f) has to expose the same b and c fields that highlightStars copies into dataSet.l. If any of these doesn't line up, the code probably won't compile, and that's the signal I want.

The same types show up in HealthResources: setupWeekChart, setupWeekChartStacked, styleXAxis, setupStepBars and setupWaterBars. That file needs the same treatment, or the two helpers will drift apart. ChartLabelFormatter, which BarChartManager.styleXAxis creates, currently extends ic.c_2. It should extend ValueFormatter so that assigning it to xAxis.f still type-checks. The listener used by the screen code can be imported from the library under its existing local name, ChartSelectionListener, so call sites don't change.

Some values must stay exactly the same. Descriptions are still set to an empty string. The empty color still comes from R.color.emptyColor. The primary bar color and the j = false flag on the data set are unchanged. The highlight offset is still 0 and 60. setupMapChart still uses only the map's size, and setUpBarChart still replaces barDataSet on every call, so highlightStars acts on the newest entries.

For tests, the main check is that everything compiles against the library. Beyond that, a small instrumented test should build a chart through setUpBarChart, then assert that the data set is a BarDataSet, that its value text size equals Utils.convertDpToPixel(12f), and that after highlightStars with a goal at or below an entry's value, the icons offset reads 0 and 60. Another test should call applyEmptyColor on a BarData with one BarDataSet and check the color. A third should confirm that setupDayChart leaves an empty description text.